The order-file test program builds its DBH file from a shipment whose Ftorder is never stored, so the output does not match a real stored order. The order should be saved first. The program should also always write to its fixed file instead of taking a path argument, as the response reader does.

Right now the program creates a Fttransfer "0001" and a new Ftorder for the shipment with sequence 1, then throws the order away. Its own comment says the shipment is used without a stored order. Whatever the builder reads about the order never reaches the database, so the file reflects a state the real flow never produces. I want to persist the order together with the transfer and keep the shipment that results. I'll route it through the existing saving helper, saveNewFtOrder, passing the shipment, the new Ftorder, the transfer, shipmentDAO, the Ftorder DAO from DAOFactory and fttransferDAO, and reassign shipment from its return value. I still need to check that the helper's signature and transaction handling fit this call. Writing separate saves inline would duplicate logic the real path already has.

The optional first argument for the target path goes. The program writes to C:\temp\portservice.file in US-ASCII, in line with the response reader, which also stops taking an argument. The existing hazard stays: if building fails, fileCOntent is null when it reaches the writer. A check should confirm that an Ftorder row exists for the shipment after a run and that the file appears at the fixed path.